Saving a bitmap can report success when nothing usable was written. If PNG encoding fails, the command still returns OK with the file, so callers believe the image is saved. Also, when a file with the requested name already exists, the generated copy name can collide with an existing file and overwrite it. Saving should report encoding failures as errors and never reuse an existing file name.

Right now saveBitmap opens a FileOutputStream on the file from uniqueFile and calls params.bitmap.compress with PNG, but it ignores the boolean that compress returns. Only FileNotFoundException turns into CommandStatus.ERROR, so a failed encode still yields CommandStatus.OK with a file that is probably empty or truncated. I want to check that return value and, when it is false, return an ERROR wrapping an IOException whose message names the file. That keeps the ERROR status carrying an exception, the same as the FileNotFoundException path, so callers don't need any new handling. The method's doc comment has to change too, because it currently says a failed encode still reports OK.

In uniqueFile, when the name is taken, nextNumber is either 0 when copies is null or copies.length + 1. It builds one candidate from formatPattern and never checks it. Counting matching copies doesn't ensure a free slot: if a numbered copy was deleted, or numbering has gaps, the computed name can already exist. Instead of trying to compute the right number, I'll loop, incrementing nextNumber until the formatted candidate does not exist. Tests should cover a failing compress returning ERROR, and a directory holding a non-contiguous set of copies, where the chosen file must not already exist.